The layout-listener and fragment code carries leftover clutter: vague names like view1, a single-use SDK local, an unused ImageView lookup, an unused string, redundant casts and null checks. I want it tidied so it reads cleanly, with no change in behaviour.

CutLayoutListener takes its target view as a parameter named view1. In onGlobalLayout it copies android.os.Build.VERSION.SDK_INT into a local sdk, used only once, and compares it with the fully qualified JELLY_BEAN constant. That compare picks removeGlobalOnLayoutListener on older devices and the newer removal call otherwise. I'll rename the parameter to view and compare Build.VERSION.SDK_INT directly. The short Build name probably needs an import, so I should check the imports. The comparison and both branches stay exactly as they are. StickerLayoutListener has the same shape and gets the same edits.

In CutPhotoFragment the final view1 alias of mainFrame can go, since mainFrame itself can go straight to getViewTreeObserver and to the listener. The unused ivBg lookup also goes. Elsewhere there is an unused slide string, a redundant null check before instanceof, a VideoView cast, and a StringBuilder that plain concatenation replaces. Nothing observable should change. That means checking by hand that the layout listener is still removed on both API paths and that the help video URI string is identical.